Some local names in the dialog and adapter code break the project's Java naming style or are misspelled. Examples are a snake_case title bar variable, "Gird" used where "Grid" is meant, and a lookup method called as if it were a setter. These should read as ordinary camelCase with accurate spelling so the code is easier to follow, and behavior must not change.

In TipDialog the TitleBar from R.id.title_bar sits in a local called title_bar. Every other local there is camelCase, such as tipInfo, leftBtn and rightBtn. Its only later use is the click listener on getRightView() that calls listener.onTitleClick(). Renaming it to titleBar and updating that one reference keeps the dialog working exactly as before. The view id R.id.title_bar stays as it is, because it comes from the layout and renaming it would mean touching resources.

The same cleanup goes into the sibling adapters. SeriesAdapter2's isGird field, constructor parameter and setGird setter become isGrid and setGrid. SeriesFlagAdapter2's setParseName, which actually returns a display name, becomes getParseName, and its Cname and Dname locals get clearer names. setGird is public API, so I still need to check every caller across the project, because a missed one breaks compilation. The build itself is the real check here. No runtime behavior should shift.